The app-store service edit screen no longer builds against its presenter. The screen reads the presenter's "mine" and authorised-service lists as properties, but the presenter now probably offers those lists only through explicit getter functions. The screen should build again and behave as before: removing or adding an app in the "mine" grid updates that grid, and the matching authorised entry stays in step. This matters because several sibling screens are being realigned with their presenters in the same pass, and the module cannot build until all of them compile.

Right now GktyServiceEditActivity uses mPresenter.mineData and mPresenter.sqData in five places. It builds the two GktyServiceEditAdapter instances from them, with type 1 for the mine grid and type 6 for the authorised grid. It removes at a position or appends an entity in the click handler. It also loops over sqData in handleAppChange to find the entry whose moduleId matches. That property syntax only resolves if the presenter exposes those names as Kotlin properties or Java-style getters. The presenter's surface appears to have changed, so these references no longer resolve. The same kind of mismatch is being fixed in the other screens, in both directions: some move from property access to get-calls and others from get-calls to properties.

I will switch each use to getMineData() and getSqData() and leave the logic alone. I could instead put properties back on the presenter, but the other call sites are being aligned with whatever each presenter actually declares. Changing presenters to fit one screen would pull this back out of step, so I adapt the caller here.

The edge case that matters is identity. The comment in the click handler says the adapter shares mineData itself. After removeAt or add, notifyDataSetChanged only shows the change if getMineData() returns the same list object that was handed to the adapter, not a copy. The same holds for getSqData() and the updates in handleAppChange. I still need to check that the presenter's getters return their backing lists. A test should open the screen, remove one app and add another, and check that the mine grid redraws with the right items. It should also check that the authorised grid's state for that moduleId flips to match.